The button padding in ComposeUtilsKtRest is still built as a custom Bounds value. Other padding call sites now take Compose's own PaddingValues, so this site needs to match. Otherwise it no longer fits the padding parameters it is passed to.

Right now the button block reads the large spacing token, stores it in pad, and builds a Bounds with pad on all four sides. It then keeps building the button from that value, along with a NakedStyle and a pill-cornered colour-filter modifier. The codebase is moving padding everywhere onto androidx PaddingValues. LayoutDefaults, TooltipDefaults and ButtonStyleDefaults now declare PaddingValues fields, and other sites build their padding through ComposeBridge.paddingValues. So a lone Bounds here probably no longer matches the parameter type that takes it.

I could cast or convert, but using the same ComposeBridge.paddingValues factory as the other sites keeps one construction path. The argument order stays the same, so the four-sided layout of pad does not change. I need to import PaddingValues. I should also check where filter is used further down, since the variable name says nothing about padding. A test should confirm the button still gets the large spacing on every side.